The binding access classes cast the result of each `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_*` call to the type being built. That cast is noise, and it triggers redundant-cast warnings once the factory methods return concrete types. The generated accessors should read cleanly without changing unmarshalling behaviour.

In the unmarshal path of `JiBX_bindingTextNodeAction_access`, when `obj` is null and the context is at `text_node_action`, the code creates the instance with `JiBX_binding_newinstance_1_44`. It casts the result to `TextNodeAction`. The same pattern appears across the sibling accessors, such as `Result`, `CutNodeAction`, `CompoundAction` and `TransferableFile`. Dropping the cast only compiles if each factory method is declared to return its concrete type instead of `Object`. I still need to confirm that the adapter declares those narrower return types, including `_1_44`. Otherwise this edit breaks the build.

I keep the casts on `obj` in the else branches, because `obj` is typed `Object` and really needs them. The `ClassCastException` on a wrong type stays as it is. The delegation to the abstract mapping's concrete unmarshaller is untouched. Runtime behaviour should not change. The checks that matter are a clean compile with no redundant-cast warnings, and unmarshalling `text_node_action` with a null target still producing a `TextNodeAction`.